The high-score table drawn in the game menu's records sub-screen works, but its code is hard to follow. A local named for digits actually holds the width of a letter cell, the loop counter and the value it reads carry names about rolls and heroes that have nothing to do with initials, and a constant zero offset is added into two y coordinates. I want this block cleaned up so it reads plainly, with the drawn output left exactly as it is.

When subMenu is 1, the block draws six rows, 24 px apart from y = 50. Each row has a rank number, then three cells cut from greenLetterImage, then a score taken from records[i*4+3]. The cell width is greenLetterImage.width / 26, yet it is stored in digitW. The inner counter is called roll and the record value heroIdx, although the comments say these are letter cells. There is also a local off, set to 0 and never changed, that gets added to the y of both drawText calls. None of these names match what the values are, and anyone reading the code has to work that out.

I'll rename digitW to letterWidth, roll to column, and heroIdx to letter. I'll also delete off and the two places it is added, since adding zero changes nothing. I considered rewriting the while loop as a for loop, but keeping its shape makes the review purely about names. The drawRegion call still uses orangeLetterImage.height as the source height even though the source image is greenLetterImage. That looks odd, but I'll leave it and check it separately. The try/catch and the existing comments stay. Every coordinate and argument comes out numerically identical, so the best check is to compare screenshots of the records screen before and after and confirm they match pixel for pixel.